The puzzle-completion save coroutine still uses the project's own `persistence.RoomDatabase` and `persistence.RoomSqlQuery` wrappers. The rest of the puzzle data code is moving to the standard androidx Room types. This file needs to use those same types so that it matches the surrounding loaders and updaters. Completed puzzles must keep being recorded exactly as they are now.

Right now the coroutine gets the `PuzzleDao` from `puzzleCacheSource`. It acquires a `RoomSqlQuery` for "SELECT * FROM puzzles_completed WHERE puzzle_uuid = ? LIMIT 1" with one argument, binds the uuid with `bindString(uuid, 1)`, and then reads `puzzleDao.database` as a `persistence.RoomDatabase`. The neighbouring completed-puzzle and played-puzzle loaders are switching to `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase`. So this file should do the same, or the dao's `database` field and the query type will stop lining up between callers.

Most of the work is swapping imports and type names. The one real trap is the argument order. The old wrapper takes the value first and the index second. The androidx `bindString` takes the 1-based index first and then the value. So the call has to become `bindString(1, uuid)`. Swapping the names without reordering would bind wrongly or fail to compile. The SQL, the LIMIT 1 existence check and the note about blocking on Dispatchers.IO all stay as they are.

The rest of the method, such as release and the upsert path, probably needs a look to make sure no other wrapper calls remain. A test should save a completion for a given uuid and check that the existence lookup finds the inserted row.